The app's no-internet screen never shows up while the app is running. If the device loses its connection after the page has loaded, the user stays on a broken page. When the connection comes back, nothing happens either. The app should watch connectivity for its whole life. It should show the no-internet screen when the network drops, and reload back to the main screen once the network returns.

Today MainActivity's onCreate reads the config, builds the WebAppScreen, sets up the preview content and registers the back handler. Nothing in the activity subscribes to connectivity changes, so a network drop never reaches the navigation logic. The pieces probably exist elsewhere. j_2 wraps a ConnectivityManager, NetworkStatusProducer turns it into a flow of states, and a collector can map those states onto the screen's navigation guard. The activity needs to own a monitor built from getSystemService(ConnectivityManager::class.java) and start the collection in lifecycleScope through DestroyedStateCoroutine. That ties the observation to the activity's lifetime rather than a global scope that would outlive it. Exposing networkMonitor as a property also lets other code reach the same source.

The producer's teardown should unregister the network callback directly on the ConnectivityManager when the flow closes. Otherwise callbacks could pile up across activity recreations. Edge cases: a reload should happen only after an actual loss, not on the first Available state, and repeated losses should be harmless. A Robolectric test should report the network with INTERNET and VALIDATED capabilities and start with noInternet enabled. It should fire onLost and expect the "noInternetScreen" route, then fire onAvailable and expect "mainScreen".